The crafting procedures are hard to read because every access to a player's variables wraps `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` in an explicit `(VeldeniaModVariables.PlayerVariables)` cast. Long conditions, such as the success roll, the hunpo reset and the progress checks, become walls of parentheses, which makes review and future edits error-prone. These casts should go from the refining procedures (ChunChiYiGuGuFang2, Nifengzhangugufang3, YuYingGu3GuFang3, SizhuanshenglianguGuFang2 and the others like them). Crafting behaviour must not change: progress timing, addition windows, damage, hunpo, rewards and messages all stay exactly as they are.

Each of these procedures reads the player's attachment through `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` and casts the result to `VeldeniaModVariables.PlayerVariables` every time. In `ChunChiYiGuGuFang2Procedure` the cast appears in the LianGu gate, the lg_ke increment, the GuFang == 532 check, the lg_ke / 20 >= 1.5 step, the LianGuJinDu == 100 completion, the success roll that combines liupai_liandao and LianGuChengGongLv, the zhuanshu-scaled damage, the hunpo assignments, the 20–40 and 50–70 addition windows, and the == 40 and == 70 failure checks. The local `vars` blocks already take the value from `getData` without a cast, in the same method. That tells me the attachment type probably already gives back `PlayerVariables`, so the inline casts do nothing at runtime and only add noise.

The fix is to drop the cast and its extra parentheses at every site and leave the expression otherwise untouched. For example, `((PlayerVariables) entity.getData(...)).LianGuJinDu` becomes `entity.getData(...).LianGuJinDu`. Where a cast was the only thing inside a grouping, such as `((...).lg_ke) / 20` or `(float) (((...).zhuanshu) * 1000)`, I keep the arithmetic parentheses that remain. Operator precedence and numeric types then stay exactly as they were. If a site turns out to need the cast, the compiler will reject it, and I can check that when I build.

The code suggests a second option: fetch `PlayerVariables` once at the top of `execute` into a local, then read every field from it. I am not doing that here. It changes the shape of the method, it makes me reason about whether `getData` always returns the same live object across `markSyncDirty` calls, and it mixes a refactor into what should be a purely mechanical cleanup. For the same reason I also leave expressions like `vars.lg_ke = entity.getData(...).lg_ke + 1` reading through `getData` instead of through `vars`. Keeping each read where it is makes the change easy to check line by line.

Ordering matters most, because several checks depend on state written earlier in the same call. The completion branch zeroes LianGuJinDu before the roll, so the addition windows and the 40/70 checks see 0 for the rest of the call. The exact == comparisons rely on progress moving up by one per step. Because I change no reads, writes or their order, none of this timing should move. The comments in these files describe that behaviour, and they should still be accurate afterwards, so I leave them alone.

The same pattern, including the `_vars`/`_vars1` locals that also carry a redundant cast, appears in `Nifengzhangugufang3Procedure`, `YuYingGu3GuFang3Procedure`, `SizhuanshenglianguGuFang2Procedure` and other procedures in the set. I apply the identical edit there, including the negated form `!entity.getData(...).LianGu` in the early return. I need to check that the number literals stay as they are (`429.0`, `(double)502.0F`, `1.0`), so that no comparison or arithmetic changes type.

A test should pin down that behaviour is unchanged, not the syntax. With LianGu true and GuFang 532, LianGuJinDu should rise by one after the thirtieth call, and lg_ke should return to 0. Reaching progress 40 without the first addition score should apply damage of zhuanshu * 10 and set hunpo to zuida_hunpo minus zhuanshu * 10. Reaching 100 should reset LianGuJinDu to 0 within that call. Similar checks for recipes 429, 502 and 594 would show that the sibling procedures also still run the same way.